Particle emitters mix up their settings. A particle's lifespan is taken from the speed fields, and its speed limits from the life fields. The particle cap is checked against elapsed time instead of live particles. Each setting should do what its name says, and `maxParticles` should limit how many particles are alive at once.

When a particle is spawned, its `duration` is drawn from `minSpeed` and `maxSpeed`, while `clampMin` and `clampMax` get `minLife` and `maxLife`. The two pairs are simply swapped. I'll draw the duration from the life range and clamp with the speed range. The existing test sets `minSpeed`/`maxSpeed` to 1000 and calls that lifespan, which only works because of the swap. So it has to set `minLife`/`maxLife` to 1000 for lifespan and `minSpeed`/`maxSpeed` to 102 for the limits.

The cap test `elapsed < maxParticles` compares time with a count, which makes no sense. I'll compare `particleCount - remaining`, which is probably the live count, with `maxParticles`. I'll also trim `remaining` so that one tick can't overshoot the cap. A value of 0 still means unlimited. A new test should allocate 4 slots, set `maxParticles` to 2 and a life of 100. It should check that exactly two particles are live after the first ticks, and two again once the first pair has expired.